In the dynamic theme config code, the top bar and tab bar config methods hold the serialized form of the config lists in a local variable named `str`. It is used both for what gets saved to shared preferences and for what is read back and decoded. The name says nothing about what the value is, which makes the save/load path harder to follow next to the comments about empty strings and decode failures. I want these locals to say that they hold serialized data. Nothing about storage or behaviour should change.

Right now the save method turns the non-empty `topBarList` and `tabBarList` into strings with `object2string`. It puts each one under `DYNAMIC_THEME_CONFIG_TOPBAR_DATA` or `DYNAMIC_THEME_CONFIG_TABBAR_DATA` and commits. The two getters read those keys with a default of "". If the result is not empty they cast the output of `string2object` to the matching `ArrayList`, and otherwise they return null. All four spots call the local `str`. The comments already explain the tricky parts: a failed encode stores "" and so reads back as no config, and a failed decode returns null. A generic name like `str` makes those comments harder to connect to the value they describe.

I'll rename the local to `serialized` in both blocks of the save method and in both getters. That matches what `object2string` produces and what `string2object` takes. I considered pulling the repeated save and load logic into shared helpers, since the code is clearly duplicated. But that would change structure rather than naming, and I want this to be a pure rename. Each `serialized` is scoped to its own `if` block or method, the same as `str` was, so there is no shadowing or clash. The commented helpers keep their names.

The keys, default values, emptiness checks, casts and null returns all stay exactly as they are. There are no callers to update because only locals change. No new test is needed. The existing behaviour is still worth checking: saving and reading back a non-empty list, an empty or null list leaving the key alone, and a stored "" giving null. These are the same results before and after.